The four-character string in AdConfig that decides what happens when a cpa, cpc, cpm or cps ad is tapped is named deviceKey. Nothing about it relates to a device or a key: each position selects a click behaviour, and a '2' means the ad opens the in-app web download dialog. The name misleads anyone reading the ad list's click handling and its related views. The field should carry a name that says what it controls, with click behaviour left exactly as it is.

In the app list's item click handling, the code checks that AdConfig.deviceKey is non-null. It then looks for a '2' at index 0, 1, 2 or 3, paired with the entry's getPackageName() being "cpa", "cpc", "cpm" or "cps". When both match, it builds a WebAdDialog. The string is a per-charge-type click mode, so deviceKey is simply the wrong name. The surrounding comment already has to explain what the positions mean. I will rename the field to clickType rather than add a second, correctly named field alongside it. Two fields would let the old and new names drift apart, and every reader would have to work out which one is authoritative.

The rename has to reach every reader of the field, not just this file. That includes the video ad view, the touch listener that branches on '0', '1' and '2', the head ad view, and the flipper that switches on each character. The declaration in AdConfig and the place that fills the field also need it, and I still need to look at both. The comments that describe the mapping should use the new name too. While I am in AdConfig, channelId is probably misnamed in the same way, since the video view compares it against "1.0" as a version. This file still null-checks the string without checking its length, so calls to charAt(3) need at least four characters, as before. A test should confirm that a '2' at the matching index with the matching package name still opens the web dialog, and that other values do not.